The parking map tests tap a lot before the app's background work has finished. The tap can land before the live lot state is loaded, and a task still running at a test's end can delay the next test's load. Both tests should wait until that background work is done before tapping.

In the on-site parking test, the wait before the tap is idleUntil(() -> true). Its condition already holds, so it waits for nothing. The express parking test has no wait at all. Both then tap a lot box, idle the main looper for 500 ms, and expect the lot activity to have started. Nothing makes sure the AsyncTask work that loads the lot state has run and posted its result. On a busy machine the tap can run against an unloaded map.

The shared host test base is gaining awaitBackgroundWork(). It idles the main looper until AsyncTask's serial executor is empty and the results its tasks posted have been handled, and the @After reset will call it too. I will call it right after imageMap in both tests, in place of the empty wait in the on-site test. Both tests should still open the tapped lot.